The names of the back-press and toolbar helpers in the booking activities are confusing. The host activity asks its fragment about back presses with a method that has the same name as its own. The action bar setup is called `setUpToolbar` in one activity and `supportActionBar` in another. Both should be named clearly and the same way everywhere, so the code is easy to read and nobody mistakes one call for another.

Right now `isBackHandled` in `CheckAvailabilityActivity` returns true only when `getCurrentFragment()` is non-null and that fragment's own `isBackHandled()` returns true. Because the host method and the fragment method share one name, it reads like recursion. It also blurs two ideas: asking whether back is handled, and actually handling it. The host contract in `BaseCallbacks` keeps `isBackHandled` for the activity. So I am renaming the fragment side of `ActivityCallbacks` to a verb, `handleBackPress`, instead of renaming the host method.

The same problem shows up with the toolbar. `onCreate` here calls `setUpToolbar("", false, 0, null)`, while `BookingHistoryActivity` calls `supportActionBar(...)`. In Kotlin that name is easy to confuse with the platform `supportActionBar` property. Both call sites move to one name, `setUpActionBar`, with their arguments unchanged.

Every fragment that implements `ActivityCallbacks`, and any other callers of the old helper names, still need a look. A test should check three things. With no current fragment, `isBackHandled` returns false. With a fragment that consumes the back press, it returns true. The action bar still gets an empty title and the same flags.